Several names in the sprite and world code say something other than what the code does. SpriteList's tryMove only reports whether a point is blocked. The sprite's moveDelay is really hit damage, and MovingSprite's waypoints are really talk lines. Rename them so readers and tests are not misled.

SpriteList.tryMove(x, y) moves nothing. It returns isBlocked(x, y, 0, 0), and its doc already reads "True when the point is blocked". Sprite reads that result as a blocked position and removes itself. In Sprite, moveDelay is set to 10 * power and passed to world.hit, so it is damage. In MovingSprite, waypoints is filled from a StringTable and handed out through getTriggerAt as talk, and bounds is the SpriteList the sprite probes for collisions. I am renaming these to isBlocked, damage, talk/getTalk and world, and delta in draw becomes frameWidth.

The new isBlocked(int, int) overloads the existing four-argument isBlocked and keeps the same result, so no behaviour changes. Every caller has to follow the rename. That means both calls in Sprite.update, the getTriggerAt loop, and the comments that name the old identifiers, including the field-order comment in readState. RulesTest calls the method by string through Game.call, so the compiler won't catch it, and I have to update those three assertions by hand. They should still pin down that (20, 20) is open while (8, 20) and (-1, 20) are blocked.